The update check compares versions wrongly. It strips the dots from the server's version and from the packver value and compares what is left as one integer. So "1.10.0" (1100) counts as newer than "1.9.9" (199) only by luck of digit count, and "2.0" (20) is treated as older than "1.2.3" (123). Users can miss real updates or be prompted for stale ones. Versions need to be compared component by component, numerically.

At present, `servVersions` and `loaclVersions` are both read from `VerBean`. If a string contains a dot, the dots are removed. The result goes through `Integer.parseInt`, and an update is offered when `loalnum < servnum`. Joining the digits loses the boundaries between components. Versions with different component counts or different digit widths then compare wrongly. "1.2" becomes 12 and "1.1.5" becomes 115, so the older release looks newer. I will replace both integer conversions with a small private static comparer. It splits each string on a literal dot, walks up to the longer length, treats missing or empty parts as 0, and returns -1, 0 or 1. The update branch then fires when the comparer returns a negative value for local against server. The dialog and toast logic keyed on cmdid stays as it is.

I am deliberately not padding components to a fixed width or reusing the strip-and-parse approach. Either one would still depend on digit counts. Treating missing parts as zero makes "1.2" equal to "1.2.0", which is what users would expect. Non-numeric components such as "1.2-beta" still throw NumberFormatException, as they do today. I am not widening the accepted format here. A test should pin down several cases: "1.9.9" vs "1.10.0" (update), "2.0" vs "1.2.3" (no update), "1.2" vs "1.2.0" (equal), and a plain "3" vs "3.0.1" (update).